The media-item classes in the stitching core still call their path-based file-type checks through `ContentTypes`. The project now keeps those extension checks in `FeatureFlags` in app.camera.common. `LocalFile` needs to answer "is this an insv file", "is this a photo" and "is this valid media" from the same place, so it builds against the current helpers and agrees with `CameraFile`. The behaviour of `isPhoto`, `isValidMedia`, `getFilePath` and `isOnDisk` on local files should stay as it is.

Today `LocalFile` caches a Boolean, `insvCheck`, the first time `isPhoto` or `isValidMedia` runs, filling it from `ContentTypes.isPhoto` or `ContentTypes.isValidMedia` on the source path. `getFilePath` and `isOnDisk` use `ContentTypes.isInsvFile` to choose between the base-class sidecar behaviour and treating the file as its own path, always on disk. `FeatureFlags` now has `isInsvFile`, `isPhoto` and `isValidMedia`, built on its extension and `SourceFactory.typeFromExtension` checks and guarded against null paths. `CameraFile` already imports `FeatureFlags`. So I move `LocalFile`'s import and its four call sites over to it. I keep the call sites and the caching as they are instead of writing the extension checks inline, so one helper class owns them.

I also import the listener types nested in `MediaItem` (`ExportDataListener`, `FrameDataListener`, `PreviewDataListener`, `RawDataListener`, `ThumbnailDataListener`) explicitly, matching `CameraFile`. `MediaItem`'s abstract methods are being renamed at the same time (`writeExtra`, `initMedia`), so `LocalFile`'s overrides probably need to follow, and I still need to check them. One oddity I leave alone: `isPhoto` and `isValidMedia` share the single `insvCheck` field but store opposite senses in it. Which method runs first decides what the other returns. Fixing that is outside this move, and I preserve the current semantics exactly.

A test should check that an .insv path goes through the base `getFilePath` and `isOnDisk`, while an image path returns itself and reports on disk. It should also check that upper-case extensions match and that a null source path gives false rather than throwing.